The slide-menu toggle callback no longer builds. RelativeAssetSlideMenu has moved into the r00 storeassetract package, and its check task now exposes its result as collectResult instead of response. The callback should build against the moved class again and keep toggling the menu when the check succeeds.

SlideMenuToggleCallback keeps a WeakReference to RelativeAssetSlideMenu. When it finishes, and the menu is still alive, it reads menu.checkTask.response. If isResult() is true, it flips menu.expanded and calls updateState(). Two things broke it. The menu class now lives in tw.com.jaltetix.r00.storeassetract, and the check task's result field is now collectResult. So I change the import and rename both field reads to collectResult. The null guards on checkTask and on the result stay as they are, and so does the toggle logic.

The video callback next to this one changes more: it switches to lendTask and a liked flag. I leave that out here because this menu still uses checkTask and expanded. AssetSlideCallback also imports both menus from the old package, so it needs the same package update. Other callers of the menu classes probably need a look too. A test should check that a non-null collectResult whose isResult() is true flips expanded once and calls updateState(). A false or null result should leave expanded unchanged.